On the connect screen, the non-zero variant lays out its steps in a scrollable column. When the on-screen keyboard opens, it can cover the lower part of that column, so fields or buttons near the bottom end up hidden behind it. The column should leave room for the keyboard, so everything stays reachable by scrolling while typing.

Right now the scroll modifier for the non-zero variant takes the incoming modifier, applies ex5.c(modifier, 1.0F), adds 16.0F of horizontal padding, makes it vertically scrollable with a remembered scroll state, and then wraps the whole chain in hj0.Y. What hj0.Y does is unclear from here. The code comment says this column carries h60.G state. Whatever it is, the column does not respond to the IME inset. I want the outermost wrapper to be Compose's imePadding from WindowInsetsPadding_androidKt. Then the scrolled content gets bottom padding equal to the keyboard's height, and the user can scroll the last step into view.

I'm putting imePadding after verticalScroll in the chain, which places it inside the scroll, not outside it. That way the content grows rather than the viewport shrinking. Since imePadding replaces the hj0.Y call, whatever behaviour hj0.Y provided probably goes away, and I need to check that nothing depended on it. Variant 0's plain column stays as it is. A test should open the keyboard on the non-zero variant and confirm the bottom step can be scrolled above it, and that the layout returns to full height when the keyboard closes.